The in-memory byte-array cache undercounts entry sizes. Anything under 1 KB counts as zero and partial kilobytes are dropped, so many small entries can pile up far past the intended ~64 MB limit. Each entry should be charged at least its true size, rounded to whole KB.

Today the LruCache's sizeOf returns value.length / 1024. Integer division truncates, so a 1500-byte value costs 1 unit and anything under 1024 bytes costs 0. The comment even says so. With DEFAULT_LIMIT_SIZE described as 64 * 1024 KB units, the limit only holds for large, KB-aligned values. A cache full of small blobs never evicts, and memory use grows without bound. Zero-sized entries also tend to make LruCache eviction behave badly, since removing them frees no budget.

I'll switch to ceiling division, (value.length + 1023) / 1024. It keeps the KB unit, so DEFAULT_LIMIT_SIZE needs no change. I considered counting raw bytes instead, but that would mean rescaling the limit and still overflow int sooner. With ceiling division, 1500 becomes 2 and 1 byte becomes 1. An empty array still counts 0, which is acceptable. The comment gets updated to match. A test should check sizeOf at 0, 1, 1024, 1025 and 1500 bytes, and that many sub-KB inserts cause eviction.